The stream classes expose their cursor and size through getter-style accessors such as getPosition, getLength and readByte. Callers want the shorter position(), length() and read() naming used consistently across every reader and writer. Mixed naming makes the stream API harder to use and to keep consistent.

RecordFactory2's record reader fetches the ByteSink from the reader and clamps a bad header length. A negative length, or one that runs past the end of the stream, is reset to the bytes remaining, and a message with type 11 is logged. That check and the correction both call getPosition() and getLength() on the stream. The stream accessors are being renamed to position() and length(), so these calls must switch too. The logic stays the same: the same condition and the same cast to int of length minus position.

The rename is mechanical, but it spans many callers: UidBlip, BlockWriter, RecordParser, RecordList3, CmapFormat4, SourceInputStream, PngPredictor, DocumentSigner and others. Every site has to move at once or the build breaks. setPosition and setLength keep their names. BlockWriter's getBuffer becomes toArray, and readByte becomes read. I should leave behaviour unchanged rather than tidy anything nearby. A test should confirm the clamp still fires. For example, at position 100 in a 150-byte stream, a declared length of 80 should come out as 50.